Saving bitmaps at low colour depths produces wrong colours. Converting an image to 1-bit black and white copies the raw raster samples into the two-colour image instead of matching each pixel to black or white, so the result does not resemble the source. The 8-bit RGB 3-3-2 packing takes the low bits of each channel instead of the high ones, so most colours come out as noise. Both conversions should keep the visible appearance of the source image.

Two conversions in this class are wrong. The 1-bit path builds a two-entry `IndexColorModel` and a `TYPE_BYTE_INDEXED` image, then calls `img.setData(FImage.getData())`. That copies sample values as they are, and the comment beside it says so: no colour matching happens. For an RGB or greyscale source, those raw values have nothing to do with indices 0 and 1 in the palette. I want each source pixel mapped to the nearer of black or white. Drawing `FImage` into the indexed image through `createGraphics()` does that, because Java2D converts colours into the destination's colour model. Reworking the raster with per-pixel thresholding by hand would be more code for the same result, so I am not doing that. I also need to dispose of the `Graphics2D` afterwards.

The 8-bit path packs red into bits 0-2, green into bits 3-5 and blue into bits 6-7. It uses `red & 7`, `(green << 3) & 0x38` and `(blue << 5) & 0xc0`. Those are the least significant bits of each channel, which barely affect the colour, so 0x010203 (almost black) becomes 0x51. The fix keeps the same bit layout but takes the top three bits of red and green and the top two of blue. With that, 0xFF8040 gives 0x07 + 0x20 + 0x40 = 0x67. White still gives 0xFF and black gives 0x00, so those two cases behave as before. I will update the comment and its example to match.

Tests should pin down the packed byte for white, black, pure red (0x07), and 0xFF8040 (0x67). For the monochrome path, a test should check that pure white and pure black RGB pixels stay white and black after conversion. Mid-grey is where nearest-colour choice or dithering could vary, so I would not assert on it.